The request parameter classes for goods data use field names that don't match what the fields mean or what the server expects. The tip handler and its sibling handlers need to read the renamed parameter fields so requests and reply matching keep working.

Right now the tip handler writes `tipParam.type` as a short after the goods id. In `parseReply` it accepts a reply only when the returned goods id equals `goods.id` and the returned short equals `tipParam.type`. Otherwise it changes nothing and still returns true. The parameter field is being renamed to `period` in its class, probably alongside the renames in the bargain, info-title and picture-history parameters. So every read of the old name has to move, or the handlers stop compiling. This handler uses it in exactly two places: the request body and the reply match.

I'm keeping this a pure rename. The wire layout stays a short after the goods id, and `tipdata.type` is still set from the received short. The local `type` variable and the comment about tip type can stay for now, though the naming mismatch is worth a later look. Other users of the old field names still need checking across the project. A test should confirm that the short written equals the value read back for matching, and that a reply with a different value leaves `tipdata` untouched.